If the about screen is recreated, for example on rotation, while the consent dialog is still open, the app can crash or leave a dialog that cannot act. After recreation the screen should ask for consent again. Agreeing should then still run the update check.

ZteFileMgrDialog is a DialogFragment. Its only constructor takes a Context, and the context and the AgreeCallback live in plain fields. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, mContext and mCallback would be null. I am adding a public empty constructor so restoration can succeed.

Then in onCreate, if mCallback is null, the instance is a restore. It calls setShowsDialog(false) and dismissAllowingStateLoss() so that no dead dialog appears. I am choosing not to persist the callback, because a callback cannot be put in a Bundle. The about screen probably already asks again as it is created, so that part still needs a check.

A test should open about, recreate the activity before answering, and then confirm the new dialog. It should then check that the new-version dot becomes visible, which shows the update check still runs.